The user-profile loading and opening code uses parameter and local names such as activity2, dialog2, paramInt and localResponse that don't say what they hold. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must not change.

UserProfileLoadTask takes a user, an activity, a progress dialog and an int that becomes the Intent flags. Its constructor parameters are named activity2, dialog2 and paramInt, and run() stores the loadInfo result in localResponse. None of these names tell a reader what the value is. I want to rename them to activity, dialog, flags and response, so they match the fields they fill. That means the constructor must assign through this.activity, this.dialog and this.flags. Those assignments already use this., so a parameter with the same name as its field is harmless. I prefer that over a prefix convention because the field names are already clear.

The same renaming probably has to happen in the related classes so the naming stays consistent. UserProfileOpenTask, the user popup, the social-account fetch listener and the web view client all use the same param/local style. The current-user substitution through PakeApplication.getAppConfig() must stay exactly as it is. So must the flags passed through to UserProfileOpenTask and the argument order. A build plus the existing behaviour is enough to check. If there is a test, it should confirm that flags still reach the Intent unchanged.